The UGC list fragment no longer builds. The view names its binding exposes have changed, and the fragment still uses the old ones. It also still calls the filter popup's sort method by its old name, and it marks onDismiss as an override of something it does not override. The fragment needs to compile again and behave as before: pull-to-refresh, the manage-mode bottom bar with its selection count and delete-button styling, sort-mode switching, and the filter dropdown. This screen is part of the app, so the build failure blocks everything else.

Right now UgcListFragment reaches into its binding through refreshLayout, bottomLayout, manageLabel, deleteButton and headerLayout. The binding classes in the project have had their fields renamed, so those names no longer resolve, and every place that touches them fails to compile. The fragment's logic itself is fine. It sets up the swipe-to-refresh listener, hides the bottom bar at start, and toggles the manage label's text and visibility in manage mode. It recolours the delete control when the selection count changes, and it reconnects the refresh container's constraints when the bottom bar shows or hides. Only the names it uses to reach those views are stale.

The fix is a rename pass, but the mapping has to be right, because a wrong mapping compiles and then hides or recolours the wrong view. The refresh container becomes swipeLayout. The bar that setBottomBarVisible shows and hides, and that swipeLayout's bottom attaches to, becomes headerLayout. The manage label whose text and visibility follow sortMode becomes titleText. The control whose background flips between shape_red_radius_4 and shape_d9d9d9_radius_4 becomes subtitleText. The list header that applySortMode hides for mode 1 and showListMode shows again becomes itemLayout.

The names overlap, and that is the trap. The old headerLayout is now itemLayout, while headerLayout now means the former bottom bar. So I can't do a blind find-and-replace in one pass. I change each use by its role. Then I check that setBottomBarVisible and the visibility test in the clear-selection path both use the bar, and that applySortMode and showListMode both use the list header. The click handler still branches on R.id.headerLayout and R.id.iconImage to open the filter popup. I leave that as it is for now, but the layout ids probably need a look to confirm that id still belongs to the view meant to open the dropdown.

Two more edits come with this. The filter popup's method is now applySort rather than apply. The rest of the chain, setOffset(getPopupY()) and showAsDropDown(binding.moreText), stays the same. The old name also read like Kotlin's scope function, so a clearer name helps. Second, onDismiss is declared override, but the fragment extends Fragment and implements only View.OnClickListener and OnRefreshListener, and probably neither declares it. I drop the modifier and keep the empty function rather than deleting it, in case something still calls it by name. That is worth a grep.

Some edge cases stay as they are. setBottomBarVisible still clones footerLayout's constraints. It ties swipeLayout's bottom to the bar's top when the bar is visible, and its top to the parent's top otherwise. In both the manage and non-manage branches, titleText text is still cleared to an empty string. On the first page with no data, titleText is hidden along with footerText. I am not changing any of that behaviour here, just the view names.

After it compiles, I check these by hand or with an instrumented test. Entering manage mode shows the bottom bar and pins the list above it, and leaving it hides the bar again. Selecting items turns the delete control red and shows countText, and an empty selection turns it grey and hides the count. Sort mode 1 hides the list header and shows the title label, while modes 0, 2 and 3 do the opposite. Pull-to-refresh stops its spinner through stopRefresh. Tapping the header opens the popup with the current sort state.